After the video-playback screen for a user's own creations is closed, the ad reloads it scheduled keep running every 30 seconds and try to reload ads that have already been released. Closing the screen should stop all pending ad reloads, so nothing keeps running against the dead screen.

Right now scheduleFbAdReload and scheduleAdMobReload each create a fresh local Handler and post a runnable that reposts itself, so it first fires 30 000 ms after the call and then every 30 000 ms. onDestroy releases the Facebook interstitial with fbInterstitialAd.c() before super.onDestroy, but it holds no reference to those handlers. So the loops can never be cancelled: they keep holding the activity and go on to load ads that were just destroyed.

I'll make a single Handler a final field shared by both schedulers. Then onDestroy can call handler.removeCallbacksAndMessages(null) as its first step, so the reloads stop before the ad objects are released and none runs against them. Keeping a reference to each runnable and removing them one by one would also work, but clearing everything on one handler is simpler and catches any later reposts too. A test should drive the activity through pause, stop and destroy while reloads are pending, idle the main looper, and assert that no task is scheduled any longer.